Across the app, the lifecycle holder for observable state is referenced under the unclear name r_2, with single-letter calls like k and e. This makes view models and activities hard to read and maintain. I want them to use the standard MutableLiveData type and its usual method names, with no change in behaviour.

In LanteVelActivity, the code takes accountViewModel.lanteVelLazy.getValue(), casts it to r_2, and calls e(this, new CallbackAdapter(this, 2)). Elsewhere, view models declare r_2 fields and push values with k. From how they are used, e takes an owner and an observer, and k writes a value on the main thread. So these are probably the normal LiveData observe and setValue. The goal is to rename them, not to redesign anything. I'll switch the import to androidx.lifecycle.MutableLiveData and change the cast and the call to observe. I'll keep setValue rather than moving to postValue, so threading stays exactly as it is now. The null check on accountViewModel and the throw of the uninitialized-property exception stay as they are.

The other view models need the same change to their imports, field types, constructors and k calls. That includes LoyaltyCardViewModel, both OrderDetailsFilterViewModel classes, ConnectionViewModel and OrderHistoryViewModel. Further files also have to change, and each needs a check that no r_2 references are left behind. A test should confirm that observers in LanteVelActivity still receive updates. It should also confirm that the initial values of false and an empty list are still present in the filter view models.